Several extractor classes switch on or compare built-in function ids using bare integers such as 50028, 50029 and 50030, with only trailing comments saying what each means. That makes the SQL delete, insert and update handling hard to read and easy to get wrong. The wanted outcome is that these ids are referred to by name across the extractor code, so intent is clear and one shared definition stays consistent.

In FindTables, the visitor switches on the built-in function id. Cases 50028 and 50030 cover delete from table and update table, and they process every argument except the first. Inside that branch a further check on 50030 adds action 16 and requires updated columns. Case 50029 handles insert into a collection. The only thing tying each number to its meaning is the comment beside it, and the same numbers appear in other places: CheckSupportedBeforeNormalization, CheckSupportedAfterNormalization, GenericSqlVisitor and ExtractorMetaData. Related ids are also hard-coded in the DfLTrim, DfRTrim and DfDecimal constructors. A mistyped literal would compile without complaint and silently send a call down the wrong path.

I'm replacing the literals with named constants on a shared BuiltInFunctions class in com.qualabex.xquery. I'm not adding per-class constants, which would only copy the numbers into several places again. The constants have to be compile-time int constants, or they can't be used as switch case labels. The values must not change: ELLEFEN_SQL_DELETE, ELLEFEN_SQL_INSERT and ELLEFEN_SQL_UPDATE have to equal 50028, 50029 and 50030 exactly. Existing tests should pass unchanged, and it would be worth adding one that pins each constant's value. The other numeric cases, such as 50042 and 50090, stay as they are for now.